Serialization of a config point reads its data through single-letter fields: the parent's `c`, and `e` and `g` on the point data. Nobody reading it can tell that these are the id, the anchor ids and the exclusive flag. The fields should have descriptive names so the code says what it stores. The serialized output must not change.

Both constructors of SerializedObj copy three values from the ConfigPoint. The first is the parent's `c`, used as parentId, and only when the parent is a SubComponentObj; otherwise parentId is -1L. The second is the root parent's `c`, used as rootId. The third is `pointData.g`, used as shaded. The mode constructor also takes `pointData.e` as its label, keeping a reference to that array rather than copying it. The cryptic names make it easy to wire the wrong field into the wrong slot. I'm renaming them in their owning classes: `c` becomes `id`, `e` becomes `anchorIds`, and `g` becomes `exclusive`. I'm doing a real rename rather than adding accessors beside the old fields, so the unclear names disappear everywhere.

The change must not alter behaviour. The -1L fallback, the instanceof check, and the reference-sharing of label and children all stay exactly as they are. Every other reader of these fields across the project also needs updating, so a project-wide search is required. A test should serialize a point whose parent is a SubComponentObj and one whose parent is not. It should assert that parentId, rootId and shaded hold the same values as before, and that label is the same array instance as the point's anchor ids.